The AI box effect list writes the "gallery tips shown" flag through a different preferences helper than the other AI screens use. The flag should be stored through the same shared helper everywhere, so that each screen reads the same per-material state.

In AIBoxEffectListActivity, when a material is opened for the first time with isAIBoxFirstOpenGallery and getAi_face_num() is above zero, the code records the tip as shown. It calls PreferenceUtils.putString(this, "AIBoxGalleryTips", material.getName(), "true"), taken from the preference package. AiEnhanceActivity does the same thing with PrefsUtil and also imports a third helper. Because the helpers differ, it is probably unclear whether they all write to the same store. If they don't, the tip state can drift between screens.

I am moving this write to org.obvivex.lib.util.PreferencesUtil.put and keeping the group name, key and value exactly as they are. AiEnhanceActivity moves to the same helper. The try/catch that swallows exceptions stays unchanged. I still need to check that isAIBoxFirstOpenGallery reads through the same helper. A test should confirm that after the first open the flag under the material name reads "true" and the next check returns false.